The reflective inflate test covers only older binding classes in app.binding. It misses the main, search, service provider, notification, inquiry, location and tab screens, plus the splash, join and login-select bindings in a separate databinding package. Layout or ID mismatches in those screens go undetected.

Right now BindingInflateTest walks a fixed array of simple class names. It prepends "app.binding." to each one and calls Class.forName, then invokes the three-argument inflate(LayoutInflater, ViewGroup, boolean) via reflection. The newer screens need coverage too. Most of them, such as ServiceProviderBinding and NotificationBinding, live in app.binding, so I only need to append their names. SplashBinding, JoinBinding and ActivityLoginSelectBinding sit in the top-level databinding package, so the hardcoded prefix would resolve them to classes that don't exist.

I'll keep a single list rather than start a second loop or a second array for the other package. A name that contains a dot is treated as already qualified, and a bare name gets the app.binding prefix. That keeps existing entries unchanged. The test should confirm that each listed class loads and that inflate's bind step finds every required ID, such as splashAnimation, backButton and viewPager. I probably still need to check that ActivityLoginSelectBinding exists with the same inflate signature.